The code-built widget screens crash or lay out wrongly when they open. Each one gives its root column generic layout params after attaching it to the window, and the window's content container cannot use those. Every such screen should open with its root filling the window.

In onCreate the root LinearLayout `lay` is passed to setContentView and only then given a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. That call replaces the params the content container assigned when the view was attached. That container is probably a FrameLayout. When it measures and lays out its children, it expects margin-aware FrameLayout params, so the generic object probably fails a cast at the first layout pass. The sibling screens show the same pattern.

The smallest fix keeps the current order and gives the root a FrameLayout.LayoutParams with the same two MATCH_PARENT values. Simply dropping the call would also work, since setContentView already gives match-parent params. Typing the params to the parent keeps the explicit size and stays right if the size changes later. I still need to check that FrameLayout is imported in this file. The same edit goes into each generated activity. The shared shapes import joins them, probably for upcoming use. A test should launch the screen, confirm that no ClassCastException occurs and that the root fills the content area.